String lookups across the product feeds and several related screens still go through the older plain "get string" path on the localisation object. The rest of the app is standardising on the localisation service's formatting lookup, and keeping two parallel ways of resolving resources is inconsistent and blocks retiring the old one. The suggest feed should resolve its endless-feed title and its placeholder texts (filters, company and unknown cases) through the same formatting lookup as everything else. What the user sees must not change: the same resources, the same placeholder mascot and behaviour, and the same blocks appearing or staying hidden.

Today, when SuggestFeedBlockDelegate dispatches UpdateSuggestEndlessProductsScrollableBlock, it builds a SuggestEndlessProductsScrollableBlock whose title comes from localisation.getString with SUGGEST_ENDLESS_FEED_TITLE and whose items start as an empty list. buildPlaceholderBlock switches on resolvePlaceholderKind(). For Filters it fills title, subtitle and actionButton from the three SUGGEST_FEED_PLACEHOLDER_BLOCK_FILTERS_* resources, with the NOT_FOUND mascot and CLEAR_FILTERS behaviour. For Company it uses the two company resources plus the shared CoreResourcesStringResource.UNKNOWN_PRODUCT_ERROR_PLACEHOLDER_BUTTON, with OPEN_CATEGORIES behaviour. For Unknown it sets only title, subtitle and the NOT_FOUND mascot. Named yields null. Every one of these texts goes through getString.

The need is consistency, not a bug in this file. Call sites are moving from getString to formatString, and in some places the injected type is moving from Localisation to LocalisationService, as LowestPriceMenuItemDelegate and MyProfileViewModel do. Probably getString is headed for removal, and every leftover caller would block that. So this delegate should call formatString on the same resource keys it already uses.

I keep the change mechanical. I could add a local helper or cache the resolved strings when the delegate is built, but the other call sites resolve the text on every use. Several of them carry comments saying the lookup happens on each call so it follows the current localisation. Caching here would break that behaviour, and a helper would add indirection for a one-word rename. I also leave the when branches, mascots, behaviours and the empty items list exactly as they are. The resource keys stay identical, so translations stay the same.

The edge case I care about is what formatString does when it gets no arguments. If it runs the resource through a printf-style formatter, a translation containing a bare percent sign or a stray placeholder could render differently, or even fail, where getString returned it untouched. I still need to check how formatString handles the no-argument case, and scan these particular resources in every locale for percent characters. The shared core button string used by the Company branch counts too, since other features also use it.

Other places need to change alongside this one. The type of the localisation property in this delegate's constructor needs a look: if it is still declared as Localisation, it has to expose formatString or switch to LocalisationService, and then the DI wiring that supplies it has to follow. The Java holders (CartSimilarProductsSection, DeliveryProductsListModel, LowestPriceProductsState, CatalogParams, SeoTagsFeature, ProductBlockReducer, SearchTermSuggestionBlockHandler and others) are being moved in the same sweep. After that I should search the project for any remaining getString calls on the localisation object.

A test should build the delegate with a fake localisation that echoes each resource key. It should check that the endless block title comes from SUGGEST_ENDLESS_FEED_TITLE with an empty item list. For each placeholder kind it should check that the right keys land in title, subtitle and actionButton. It should also check that Unknown has no action button, that the mascot and behaviour stay the same, and that Named still produces no block. The fake should fail if getString is called, so nothing slips back to the old path.